The push settings screen registers an activity-lifecycle listener with the application every time it is set up and never removes it. The listener keeps calling the view model after the screen is gone, and duplicates pile up. The listener should stay active only while the screen is on display, so that closed screens stop refreshing and are not kept in memory.

Right now the view setup calls getApplicationSafe().registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. Its onActivityResumed calls viewModel.callback(). Nothing ever unregisters it. The Application keeps a strong reference to the callback, and through it to the view and the view model, so each time the screen is built another live callback is added. Every one of them fires on every activity resume for as long as the process lives.

I'll keep the application and the callback in locals so the same instance can be unregistered later. I'll register it right away, as now, and tie its life to the view's window attachment with an OnAttachStateChangeListener. On detach it is unregistered. On attach I unregister and then register again. The unregister first keeps the attach right after the initial registration from adding a duplicate, because I can't assume registering twice is a no-op. This tracks the view's own lifetime and doesn't need a separate teardown hook in BaseView, which I haven't checked for. A test should confirm that after detach, resuming an activity no longer calls viewModel.callback(). It should also confirm that a detach followed by a reattach gives exactly one call per resume.